The per-app data usage detail screen's period options still point at the old all-time, one-month and one-day buttons. The screen now offers only today, week and month filters. Each option should select its matching filter and reload that app's usage, so the choice and the data stay in step.

The click listener switches on the chosen index. Index 0 selects R.id.btnAllTime, index 1 selects R.id.btn1Month and anything else selects R.id.btn1Day. Each case then calls refreshData. The screen's binding now exposes only filterToday, filterWeek and filterMonth, with no all-time view. So these ids probably no longer match what the screen shows. The activity's selection and reload methods are probably moving to selectFilter and loadUsage, and I still need to confirm that in the activity.

I am keeping the switch shape and remapping it: 0 goes to filter_week, 1 to filter_month and the default to filter_today. This changes what index 0 means, from all time to week. I need to check that whatever feeds the index in the activity orders its options the same way. The selection must still come before the reload, as the existing comment says, so the reload reads the new period. A test should click each option and check two things: the matching filter is highlighted, and the usage reloads for that period.